ListFragment implements the refresh view contract without a row type. Its setAdapterList and addAdapterList take MutableList<*> and blindly cast the list to the adapter's row type, so the compiler cannot catch a presenter that hands over the wrong kind of rows. The list fragment's data callbacks should be typed to the same row type T as its adapter.

Right now ListFragment<T, P : RefreshP<*>> implements a raw IRefreshV. Both setAdapterList and addAdapterList accept MutableList<*> and cast it to MutableList<T>? under @Suppress("UNCHECKED_CAST") before giving it to adapter.datas or adapter.addDatas. A mismatch shows up only later, probably as a ClassCastException when the adapter binds a row. Making IRefreshV generic and implementing IRefreshV<T> moves that check to compile time, which beats adding runtime checks inside the fragment. I am leaving the casts and the suppress annotations as they are for now. With a typed parameter they are probably redundant, but they do no harm.

IRefreshV has to become generic, and every other implementer and caller needs a look. That includes RefreshP, which is bound here as RefreshP<*>, and each presenter that passes lists to these methods. The same effort is adjusting List vs MutableList parameter types on other view interfaces and their implementations, so those need to stay consistent. No test is named. The main check is that every subclass and presenter still compiles against the typed interface.